The saas module's RecyclerView helper repeats the vertical and grid layout setup that the ui module already provides. The same kind of copying shows up in DisplayUtil, Convert, the dialogs and the radio lists. The saas helper should keep its own horizontal and scroll-positioning helpers but take the shared behaviour from one place, so the copies cannot drift apart.

Right now `RecyclerViewUitl` in `com.talvatia.pay.saas.utils` defines `setVertcal` (a vertical, non-reversed `LinearLayoutManager`) and `setGrid` (a `GridLayoutManager` with a span count). It also defines `setHorizontal` and some scroll-positioning methods. The ui module has `com.talvatia.pay.ui.utils.RecyclerViewUitl`, which probably offers the same vertical and grid methods. I plan to make the saas class extend that one and delete its local copies. Existing callers that write `RecyclerViewUitl.setVertcal(...)` or `setGrid(...)` against the saas class should still compile, because static methods are inherited for qualified calls. That lets me avoid touching every call site, which I would have to do if I pointed them at the ui class directly.

Before that I need to confirm two things about the ui class. Its `setVertcal` and `setGrid` must be public static with the same signatures and the same behaviour, meaning vertical, not reversed, and the given span count. It must also not be final. Once `GridLayoutManager` is no longer used here, its import goes. A simple test can check that each method still sets a layout manager of the expected type, orientation and span count.